The advance-reminder picker has three wheels: advance days (1–7), hour (0–23) and minute (0–59). The code still calls these year, month and day throughout, in its fields, accessors, scroll listeners and confirm handling. That misleads anyone reading or testing it. The wanted outcome is naming that says days, hour and minute, with no change in behaviour.

Today DateTimeWheelDialog holds yearAdapter, monthAdapter and dayAdapter, plus matching lists, layout managers, index fields and value fields. The scroll listener for the third wheel reads dayLayoutManager's last visible position, subtracts 2 to get the middle of five rows, and takes the result modulo 60. It stores that in dayValue. When the result is non-negative and differs from dayIndex, it updates dayIndex and tells dayAdapter to highlight the row. The arithmetic is correct. Only the names are wrong, since this wheel holds minutes. I rename the whole set in one pass, to days, hour and minute, rather than adding aliases. Keeping both names would leave two names for one field.

In this listener I switch to getMinuteLayoutManager, minuteValue, minuteIndex and getMinuteAdapter. The modulus, the negative guard and the change check stay exactly as they are. The same renaming is needed in the days and hour listeners, the confirm listener (which still adds 1 to the days value) and the screen test that sets the fields directly. The listener classes and the log tags keep their old names for now. A test should confirm that choosing row 2, hour 8 and minute 30 still produces "3 day(s) before, 08:30".